The options-menu handler in the customer detail screen keeps its return value in a one-letter variable, `b`, which says nothing about what it holds. This file should use a descriptive name, matching the naming cleanup being done in related activities, so the handler is easier to read.

In `onOptionsItemSelected`, a boolean starts as true. It is left as true for the home case and for the case that requests the write-storage permission. The default case overwrites it with whatever `super.onOptionsItemSelected(item)` returns, and the method returns it at the end. The logic is fine. The only trouble is the name `b`, which forces a reader to trace the switch to learn that it is the method's result. I am renaming it to `result` rather than restructuring with early returns from each case. The profit/loss activity's handler is getting the same rename, and keeping the single-exit shape makes the two handlers look alike and keeps the change purely cosmetic.

The variable is local to this method, so I only need to touch its declaration, the assignment in the default branch and the final return. Nothing outside the method can refer to it. Behaviour does not change, so no new test is needed. An existing test of menu handling, or a quick manual check of the up button, is enough to confirm it still closes the screen.